The conversation tests cover text and picked files, but not two ways people send media: pasting an image from the clipboard into a chat, and recording and sending a voice message. Both could break unnoticed. The history test also opens a chat where the message has only reached the server. It does not cover the usual real case, where the message arrives by push before the user taps in. Separately, every signed-in UI test class repeats the same setup and teardown, and the teardowns have drifted apart. That setup should be shared, with one consistent cleanup.

Right now the conversation test class has its own `ExternalResource`. It starts `TestBackend`, signs in as Анна, creates Борис as a peer and saves him as a contact. Its `after` resets `CallManager` and destroys the Linphone core. `ShellTest` has a near copy. `ShieldTest` has a third variant that skips the contact but calls `LinphoneManager.logout()` before destroying the core. I want one rule next to `TestBackend` that every signed-in test uses. It should expose `backend`, `me` and `bob` so the classes can keep their property names through getters. Its teardown will do the full set: set the call idle, log out of Linphone, destroy the core, close the backend. That means the conversation and shell tests now log out too, which is the stricter cleanup and should only make tests more isolated. `ShieldTest` gains the Борис contact, which it probably doesn't care about.

For the history test, I keep the id that `bob.send` returns. Before opening the chat, I hand `MyFirebaseMessagingService` a `new_message` data payload built the way FCM would send it: `message_id`, content, `msg_type`, sender id and name. The service is built through Robolectric's service controller and created, so its lifecycle is real. I then wait until the local DAO reports an incoming unread message from Борис, and only then open the chat. This way the later "marks it read" part actually clears a locally stored unread message and doesn't just pass because nothing was ever stored. Waiting on the database, not sleeping, keeps the test deterministic.

The file-upload test already fetches the uploaded content with an inline OkHttp call. The two new tests need the same thing, so I pull that into a small `download(url)` helper and have all three use it.

For clipboard paste, I write a tiny byte array with JPEG start and end markers into the cache dir. I put it on the clipboard as a `ClipData` with mime type `image/jpeg` and a file URI, then tap the "Вставить" button. The test waits for the stub server to hold an `image` message from me, then compares the downloaded bytes exactly with `assertArrayEquals`. A byte match catches re-encoding or truncation that a bare existence check would miss. If the app ever starts compressing pasted images on purpose, this assertion will need revisiting.

Voice recording is harder. Robolectric's `ShadowMediaRecorder` tracks state but never writes the output file, so the app would try to upload something empty or missing. I could add a test hook in the app's recorder code, but I would rather leave production code alone and fake the device instead. A subclass of `ShadowMediaRecorder` that calls `super.start()` and then writes known bytes to `outputPath` does that. Because it is applied through `@Config(shadows = ...)` on that one test only, no other test sees it. The test grants `RECORD_AUDIO` through the application shadow, taps "Голос", waits for "Конец", taps it, and waits for "Удалить" so the recording is finished and ready for review. Then it taps "Отправить". It checks that the server receives a `file` message named `audio.m4a` whose bytes equal the fake recording, and that "Сообщение" shows in the chat.

What these tests should pin down: a pasted image and a recorded clip both reach the server byte-for-byte with the right message type. A pushed message is stored as unread before the chat opens, and opening the chat still shows it and marks it read. The shared rule must leave no Linphone login or call state behind for the next test.